File helpers are split across two classes, FileUtils and FileUtils2, and callers such as the structure sync reach into whichever one happens to hold the method they need. Nobody can tell where a helper belongs or where to add a new one. I want a single file-utilities class that every caller uses, with FileUtils2 no longer needed. Nothing users see should change: directory locations, deletion of hub files after a sync, featured-image cleanup and profile-photo cleanup must all work exactly as now.

GetStructureSync uses FileUtils2 in three places. After removeExistingFiles prunes pendingFiles, it calls FileUtils2.deleteHubFiles on the names that are left. It deletes featured images by walking a cursor of filenames and resolving each one against FileUtils2.getFeaturedImagesDir(). In deleteProfilePhotos it takes the last path part of each URL through FileUtils2.getNameFromPath and deletes that file from FileUtils2.getProfilePhotosDir(). The class also imports FileUtils2. Nothing is broken here. The problem is that the helpers are divided between two classes for no clear reason.

I'm moving the helpers into FileUtils and keeping their names and signatures, so every caller only changes the class name. I could make one class forward calls to the other, or keep both. Either way the split stays, and a future reader would still have to decide which class to use, so one home is better. Because the method names stay the same, I need to make sure none of the moved methods collides with an existing FileUtils method of the same signature. I also need to confirm that the moved methods resolve exactly the same directories and name extraction as before. Otherwise sync cleanup could delete from the wrong place, or miss files.

Other callers have to switch as well: EntityImageRequest, PeopleHelper, ImageProcessor and probably more. I'll search the project for any remaining FileUtils2 references before retiring the class. A test should confirm three things. After a structure sync, only the leftover pending hub files are deleted. Featured images whose rows are removed disappear from the same directory as before. A profile photo URL maps to the same local file name it did previously.